In the color-combo action handler, the active color map number is copied into a local variable that is read exactly once. This adds noise to a short method. The handler should read the adaptee's current color map directly, with recoloring and repainting behaving exactly as they do now.

The handler in jCB_Color_actionAdapter pulls maPlate, colorBar and MAimage from maIF. It also copies adaptee.currentColorMap into a local int, and its only use is the check for map 1. When that check passes, it calls ma.ChangeColor with the color id chosen in adaptee.jCB_Gbar1, and then rebuilds the optional plate view. For any other map the frame is only repainted.

The local variable does no work. It is read once, right after it is assigned, so reading the field inline gives the same value at the same point. Nothing between the copy and the use could change currentColorMap. The other locals stay in place because they are used further down.

The comment about map 1 still describes the branch accurately. No callers are affected. A test should check two things: with currentColorMap set to 1, ChangeColor is called with the selected color id, and with any other value only a repaint happens.